Several local names in the web-view fragment activity do not describe what they hold, and they confuse anyone tracing request or callback handling. A server resource ID is called nIntRerID. The coupon number read from a COUPON_OK response is called png. The screen mode and screen height saved from a SCREEN_SET response go by strAlpa, strHeightAlpa and heightAlpa. I want these renamed so each says what it carries, as part of a wider naming cleanup across the app. Behaviour, preference keys, map keys and message codes must stay exactly as they are.

Right now the request-building branch starts an int named nIntRerID at R.string.serpent_server_scs_adv. It switches to serpent_server_pcv when the interface string contains "PCV" or "PVL", or to serpent_server_coupon for if_id_requestcoupon. It then appends getString of it to m_strConnURL. The value is a server path resource, so nReqServerId fits better. In the response handler, the COUPON_OK branch pulls "COUPON_NO" into a String called png and passes it to handleSendMessage(10, ...). The name suggests an image, which it is not, so strCouponNo matches both the map key and the comment. The SCREEN_SET branch reads "SCREEN_MODE" into strAlpa and "SCREEN_HEIGHT" into strHeightAlpa. It then calls setScreenInfo, whose second parameter is heightAlpa. The meaning of "Alpa" is unclear. The values are a mode and a height, so strScreenMode, strScreenHeight and screenHeight say that directly.

The problem is only readability, so I'm doing plain renames of locals and one private method parameter. I'm deliberately not touching the string literals. The SharedPreferences keys "PreferenceValue_SREEN_MODE" and "PreferenceValue_SREEN_HEIGHT" in the file "PreferenceValue_Cust_Code" carry a typo. Fixing it would orphan values already stored on devices, so they stay as they are. The map keys "COUPON_NO", "SCREEN_MODE" and "SCREEN_HEIGHT" also stay as they are, since they come from the server response. The same goes for the message codes 10 and 11 and the "1001" suffix in the coupon error string.

All the renamed identifiers are method-local or a private parameter. That means no other class can reference them, and the compiler will catch any use I miss inside the file. I need to update every use in the same scope: the two reassignments in the if/else-if, the final makeReqString call, the null check and handleSendMessage call for the coupon, and both the null check and the setScreenInfo call in SCREEN_SET. Inside setScreenInfo, the empty-string check and the editor.putString call for the height must both switch to screenHeight.

The same cleanup touches other files. The list fragment's argument constant loses its typo, and its approvalCoupon parameter becomes couponNo instead of cost. A decode buffer in the encryption helper is renamed, and a debug buffer in the details fragment is renamed. In that last one the log format text "sbDeug : %s" is left as is, so log output does not change. I'd still check the listener interfaces whose parameter names are changing, to keep them consistent, but parameter names don't affect callers.

No behaviour changes, so no new test is needed beyond making sure it compiles. If any existing test covers this code, it should still show three things. A PCV/PVL command builds a URL with the pcv server path. A COUPON_OK response forwards the coupon number with message 10. A SCREEN_SET response with both values writes mode and height under the unchanged preference keys.